The school info screen is only checked for a user who has a student id. A user without one, such as user 1002 in the stub server data, should still see his school info fetched from the server. That means his course level and his student name. Nothing guards this path today, so it could break without anyone noticing.

The existing test in SchoolInfoActivityTest logs in user 1001, builds SchoolInfoActivity with Robolectric, and polls the main looper until the name EditText fills. It then expects "LinYue", because the name field lets no blank in. I want a sibling test for a user with no student id. From the test's own comment, the screen probably reads that user's info through classes/student/free/info, and the stub data for user 1002 must hold it. Whether the stub server and activity already serve that path correctly still needs a look before I rely on it.

The test logs in a bare UserInfoEntity with id 1002 and builds the screen. It waits on the tv_course_base TextView rather than the name. It uses the same pattern of up to 200 polls, sleeping 25 ms and idling the main looper each time, until the text is non-empty. That way the test fails with a clear mismatch rather than hanging. It should pin two things: the level reads "Chinese", and the tv_name EditText reads "ZhaoQing" with no blank. That confirms both fields come from the server answer. I also need a TextView import.